Friend states and chat message types are set with bare integers in a few places where friends and support messages are built: state 2 for an active friend, state 7 for the support contact, and type 1 for an ordinary chat message. These numbers carry no meaning for a reader and are easy to get wrong or let drift from the values the rest of the app checks. Each place should say plainly which friend state or message type it means, with no change in behaviour.

Right now, when ApplicationManager builds a FriendData for a fetched friend, it sets fd.state = 2. For the support contact it sets supportFriendData.state = 7. Both support chat messages, the first-chat greeting and the survey invitation, are created with new ChatMessageData(1, false). AlarmHeroesReceiver builds its support message the same way, with ChatMessageData(1, false). Nothing in these spots says what 2, 7 or 1 mean. If FriendData or ChatMessageData compares state or type against their own values elsewhere, a typo in one of these literals fails silently.

I'm replacing each literal with the named constant on its class. 2 becomes FriendData.FRIENDS_STATE_ACTIVE, 7 becomes FriendData.FRIENDS_STATE_SUPPORT, and 1 becomes ChatMessageData.CHAT_MASSAGE_TYPE_MESSAGE. I'm keeping the existing "MASSAGE" spelling so the references match the declaration exactly, even though it is unclear and renaming it would be tidier. A rename would spread into every other use and doesn't belong in this change. I'm not introducing an enum either, because state and type are plain ints on the data classes and the rest of the code probably reads them that way.

The one real risk is that a constant's value differs from the literal it replaces. I need to check that FRIENDS_STATE_ACTIVE is 2, FRIENDS_STATE_SUPPORT is 7 and CHAT_MASSAGE_TYPE_MESSAGE is 1 in their declarations. The alarm receiver gets the same treatment so every support-message constructor reads alike. A test should check that the support friend's state, an added friend's state and the greeting message's type equal the stored numbers from before. I should also search for any other bare uses of these numbers.